The no-network view on tab screens appears whenever a screen asks for it, even when the device is actually online. For example, a list screen shows it before its first load. Users then see a false "no network" message. The view should appear only when the device is offline.

Today showNoNetworkUI in FG_Tab unconditionally sets noNetworkView to VISIBLE. Subclasses probably call it as a default state, such as the list-like screens that request it before their first load, or after a failed request. That shows the offline view even when connectivity is fine. The simplest fix is to gate visibility on the real connection state. I'll check NetworkUtil.isConnected(getContext()) and only show the view when it reports offline. hideNoNetworkUI stays as it is, so a successful load still hides the view. Changing every caller would be the alternative, but centralising the check keeps subclasses unchanged. One thing still needs a look: how isConnected behaves if getContext() is null when the fragment is detached.

The existing test assumed the view is visible right after the screen opens. It needs to change. With Robolectric's default connectivity, the view should start GONE. After the test sets the active network info on the ConnectivityManager shadow to null and calls showNoNetworkUI, the view should be VISIBLE. The retry button should still invoke the screen's retry hook.